In the user list screen, the LiveData observers for the user list, the initial-load flag, the search keyword and the shared follow state are tied to the activity or the fragment itself, not to the fragment's view. When the view is torn down and recreated, observers can pile up or fire against a dead view. That causes duplicate list updates and loads, and possible crashes. Observation should follow the view's lifetime.

Right now `viewModel.users` and `viewModel.searchKeyword` are observed with `ac`, which is probably the host activity. `initialFlag` and the shared `searchViewModel.getUserLiveData()` are observed with `this`. An activity owner outlives the fragment entirely, so its observers are never removed when the fragment leaves. A fragment owner outlives the view, so if this setup runs again for a new view, a second observer is added. Each duplicate would call `updateList`, `onResultRefresh`, `updateFollowState` or `onKeywordChanged` again. A duplicate `onKeywordChanged` would also trigger an extra `loadData`, and the callbacks may touch view bindings that no longer exist.

The fix is to use `getViewLifecycleOwner()` for all four observers. Removing observers by hand would be the other option, but it is more fragile. This code probably runs after the view exists, which `getViewLifecycleOwner()` requires, and I need to confirm that. The order stays the same: the keyword is set before it is observed, so the first load still fires once. A test should recreate the view and check that each callback, and the keyword-driven load, runs only once per change.